In the assignment categories view, the lists for the chosen category only refresh when the user clicks an entry with the mouse. Moving the selection with the arrow keys changes the highlighted category but leaves the lists showing the previous one, so what is highlighted and what is shown no longer match. Any change of selection, by mouse or keyboard, should refresh the lists.

Right now `AssignmentCat` puts a mouse-click handler on `categoryList`. The handler reads the selection model's selected index and, when it is at least 0, looks up the name in `categoryListNames` and calls `refreshLists`. The comment there admits that keyboard selection leaves the lists unchanged. That is the cause: a mouse click is only one way the selection moves. Arrow keys, and probably selection changes made in code, never reach the handler. I could also add a key handler, but that would still miss other ways of selecting and would duplicate the logic. I'll listen to `selectedIndexProperty` on the selection model instead, since every selection change goes through it. The `EventHandler` and `MouseEvent` imports are then no longer needed.

The listener gets the new index directly, so I use `newIndex` and do not read the model again. The guard on -1 stays, because clearing the selection, for example when the items are replaced, fires the listener with -1 and `categoryListNames.get` would throw. One difference: clicking the already selected entry used to refresh again, and now it does not. That is fine, because nothing changed. A test should select a category with the keyboard or through the selection model and check that the lists show that category's content.